The calendar page sometimes shows out-of-date days or month markers. Every time tasks, occurrences, the target date or the Google calendar events change, the page data is rebuilt in the background. Several rebuilds can run at once and finish in any order, so an older result can replace a newer one. The calendar event list can also be replaced while a rebuild is still reading it, which can cause a crash or a mixed result. After a burst of changes, the page should always end up showing data built from the latest inputs, and replacing the events must never break a rebuild that is already running.

Right now buildDataSet starts a fresh GlobalScope.launch on every source change, and its own comment says the runs may overlap and finish in any order. Each run reads taskDataSetLiveData and the other sources, builds a new data set, calls postValue on dataSetLiveData, and may call updateMonthDecorators. Two runs started close together can race, and whichever posts last wins, even if it read older inputs. Separately, setCalendarTask clears and refills googleEventList on the caller's thread, while hideGoogleEvents filters the same list from a background run. That is an unguarded plain mutable list being read and written at once.

I want the builds to run one at a time. I'll put the whole body of the launch inside a coroutine Mutex with withLock, rather than cancelling the previous Job. Cancellation is cooperative, and the build probably has no suspension points where it would stop, so an old run could still post. A single-thread dispatcher would also work, but it means managing a thread. Because every run reads its inputs only once it holds the lock, the run that finishes last has read the newest values, even if the runs reach the lock in a different order than they were launched. For googleEventList, a plain synchronized block around the clear and addAll in setCalendarTask, and around the filter in hideGoogleEvents, is enough. Both are short and don't suspend.

Edge cases: the early return@launch statements that fire when tasks, occurrences or the date are missing now leave from inside withLock. withLock is inline and releases the lock in a finally block, so the lock is still freed. The Mutex is not reentrant, so I need to check that updateMonthDecorators, which runs while the lock is held, never waits on another buildDataSet. Merely launching one is fine, because that run just queues. I also need to check whether anything else in the class touches googleEventList and needs the same guard.

A test should fire several rebuilds in quick succession while changing the inputs between them. It should assert that the last value posted to dataSetLiveData matches the final inputs. It should also call setCalendarTask repeatedly while builds are running and check that nothing throws and the merged Google events are consistent.